The chart settings object carries no place for much of what the chart field configures: axis bounds and steps, axis titles and visibility, time scale, masks, tooltip formats, colours for axes, legend and title, opacity, start angle, donut hole, line thickness and bar spacing. As a result, zoom state is filled from unrelated values such as scale, offset and radius. The new axis renderer also needs an axis colour to draw. I want these settings stored and readable so the field and the drawing agree. The colour type should follow the project's colour-value type, and the settings should be releasable when the chart is freed.

This settings class has many colour fields and accessors, all typed with the old `Color` class. Each getter falls back to a `CellBorderStyle` default when its field is null. Title, subtitle and tooltip layouts are built only when the string passes `StringUtils.isNullOrEmpty`. The class has nothing for axis bounds. So `AxisRange.copyFromModel` fills the zoom state's last min, max, span, step, range and count from `getMaxScale`, `getOffset`, `getInnerRadius`, `getMinScale`, `getHeight` and `getOuterRadius`. None of those are axis bounds, so a restored zoom is built from unrelated geometry.

The root cause is that the settings never held what the chart field sets and the drawing reads. I'm adding fields for X, Y and Y2 min, max and step, and I'm adding axis titles, axis visibility, a time-scale flag with type and interval, value, percent and axis-label masks, and the three tooltip formats. I'm also adding axis, legend background, legend border, title, category-axis, value-axis and label colours, title and category-axis fonts, plus opacity, start angle, donut hole size, line thickness, bar spacing, and title and legend positions. Some of these get only setters for now. Y2 title, masks and time-scale type, for example, get no reader yet, because nothing reads them so far.

For bounds I don't want nine separate getters at the call sites. I'll use one accessor keyed by `AxisType` that returns min, max and step as an array. Unset values are NaN, so "not fixed" stays different from a real zero. Axis types other than X, Y and Y2 return null. `AxisRange.copyFromModel` will read index 0 and 1 for each of the three axes into the renamed saved fields. That means those saved fields can now hold NaN, so whatever restores a zoom from them needs a look, so that it treats NaN as "use the computed range". The null case does not arise there, because only the three known axes are passed.

The colour type moves from `Color` to `ColorValue`, which the renderer uses through `toInt()`. This touches every colour field, getter and setter, and callers that still pass `Color` will have to follow. The axis-colour getter keeps the existing style: when unset it falls back to `CellBorderStyle.getDefaultColor()`, so `AxisChartRenderer` can call it without a null check. The legend background falls back to the default background, and the title colour to the default foreground. The `StringUtils` check becomes `isEmpty`, which matches the helper name used elsewhere. Whether `isEmpty` handles null the same way still needs confirming, because the layout setters may receive null.

I'm also adding a release method that drops `samples` and `colorIndexes`, since these are the fields that hold arrays. That way a chart that is freed does not keep them alive through its settings. Numeric defaults are chosen so that an untouched setting draws sensibly: opacity 100, line thickness 1, and start angle, donut hole and bar spacing at 0. The axes start visible and the time scale starts off.

A test should pin down several things. The bounds accessor returns three NaNs for X, Y and Y2 on a fresh object and the set values after the setters run. The axis, legend and title colour getters return the `CellBorderStyle` defaults when unset and the given value otherwise. Setting an empty title, subtitle or tooltip leaves the existing layout untouched. After release, `getColorIndexes` returns null. An `AxisRange.copyFromModel` check should confirm that the saved X and Y bounds mirror the settings, and no longer mirror scale or radius.